The notification code in MyService is hard to read and easy to get wrong. The runtime permission check for posting notifications on API 33 and up compares against a raw permission string and the bare number 0. Every call that fetches the NotificationManager casts a result that is already typed. Anyone reading showNotification has to know by heart that 0 means "granted", and a typo in the permission string would fail silently. I want this code to say plainly what it checks and what it gets, with no change in behaviour for users.

Right now showNotification, on SDK 33 and above, calls ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". It compares the result to 0 and returns early when they differ. That works, because 0 is the granted value. But the meaning lives only in the reader's head, and the compiler cannot catch a misspelled permission name. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which needs the android.Manifest and android.content.pm.PackageManager imports. The comparison stays "not equal, return". So the early exit when permission is missing works exactly as before, and a notification is still posted only when it is granted.

The other clutter is the cast on getSystemService(NotificationManager.class). The class-taking overload is generic and already returns a NotificationManager, so the cast is redundant noise. It appears in onDestroy when cancelling notification 123, when creating the channel in onStartCommand, and in the PAUSE_TIMER and RESUME_TIMER cases. I'm dropping it at every site rather than pulling the manager into a field. A cached field would change when the lookup happens and touch lifecycle code, and that goes beyond a readability cleanup. The id 123 stays as it is. Naming it would be nice, but it may be shared with other code in the project that I still need to check, so I'm keeping this change narrow.

One edge case to think about: the class overload of getSystemService exists from API 23. The channel creation is already guarded by SDK 26. The cancel calls in onDestroy and the PAUSE_TIMER and RESUME_TIMER cases are not guarded, but they already use this overload today, so removing the cast changes nothing there. The constant Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher. The SDK 33 check already around it covers runtime, but the build configuration probably deserves a quick look.

This is a pure refactor, so tests should confirm behaviour holds. On API 33+ with the permission denied, showNotification posts nothing. With it granted, the notification appears. Pause and resume still cancel notification 123 before posting the new one. onDestroy still clears it.